When the TV launcher hands over a link to a live event that has not started yet, for example "play/live/501", the link resolver does not turn it into the program's event. Today it comes back as a generic linked page with no title or stream, so the upcoming-event pages on TV and phone cannot show which event it is. A live-event link should resolve to that event, fetched from the backend by the id at the end of the link and carrying its title and stream URL, so that both countdown pages can display it.

The resolver looks up the link's kind from the program's path associations. An episode becomes a ContentAnalyticsItem, a program becomes a show, and anything else falls to LinkedPage, which carries only the path and the type. A UriType.LIVE_EVENT link lands in that last branch. The countdown screens need a LiveItem: ContentUpcomingActivity hands it to its fragment, and LiveCountdownActivity reads its title. A LinkedPage is not a LiveItem, so those screens have nothing to show.

I'll add a LIVE_EVENT branch that takes the link's last path segment as an Int and asks the OTT remote service, reached through ComponentContainer, for that event with getLiveEvent. resolve returns an Observable whose items are built synchronously, so the cleanest fit is to call the suspend API inside runBlocking rather than rework the resolver into coroutines. On Result.Success I build a small private LiveItem. Its id is the path, so the Router still opens the program's route. Its title is the event's title, falling back to the item title when that is null, and its stream is the item's url. isLive is true and the three Olympics flags are false. LiveItem now extends Parcelable because the screens pass it in intents, so the class needs @Parcelize. On Result.ErrorReport I rethrow the throwable so it surfaces through the Observable instead of yielding an empty item. A last segment that is not a number will throw from toInt, and that is acceptable for a malformed link.

Separately, App implements ApplicationComponentProvider, and the countdown screens' imports move to live.LiveItem and account.AccountOrigin. A Robolectric test should use the stub backend to resolve "play/live/501", assert that the title is "Autumn Gala", and check that both pages show it. It should also check that navigating up from the phone page starts MainActivity and finishes.